Roadside assistance cannot be used in the app today. Its case repository and the view models for requesting help, listing a rider's cases, following a case in progress, reviewing it, the terms and the contact screens are not available from Koin. They should load with the app's other settings dependencies so that these screens open and work.

Today settingsModule provides the manual notification service and the other settings dependencies. It pulls in the customer service, error dialog, service booklet and suspension settings modules through includes. Nothing registers roadside assistance, so any screen that asks Koin for the CaseRepository or for RsaCaseViewModel and its siblings fails to resolve. The file's header comment already lists what the settings part bundles. Roadside assistance belongs with those features, so I am giving it its own Koin module and adding it to the includes list rather than writing the definitions inline. That matches how suspension settings and the service booklet are wired. I also need to update the header comment so it names the suspension settings and roadside assistance.

The new module binds CaseRepository as a single. Its view models take their own parameters: a case id, a garage entry id that may be null, and a star count. Two classes are both named RoadsideAssistanceViewModel, so one of them has to be imported under an alias. A Robolectric test should load the module only if CaseRepository is not already resolvable, so it is never loaded twice. It should then send a tire request from a garage entry and check that the case shows up as in progress, and check that a too-short phone number holds the request back.